The status-bar utility in app.context is called StatusBarUtils2. That name says nothing about its purpose and reads like a leftover second copy. Give it a clear, descriptive name, and update every caller so the codebase keeps compiling and behaves exactly as it does now.

In GameRoomBaseActivity, the title layout is added to mFrameLayout at the top, and StatusBarUtils2.adjustForStatusBar is called on it before initLiveLayout runs. Many other fragments and activities import the same class for adjustForStatusBar, fitStatusBar, applyTo, applyStatusBarPadding, adjustTitle, setLightStatusBar and getStatusBarHeight. The "2" suffix hints at a sibling class. That makes it unclear which one to use, so I am renaming the class to StatusBarHelper and keeping every method signature the same. I am not adding a delegating alias, because a leftover alias would keep the confusing name alive.

The edit here is only the import and the single call. Every other caller needs the same mechanical swap. One Kotlin file imports the class under the alias StatusBarUtils. Its alias should point at the new class so the call sites in that file can stay as they are. I still need to check for reflection, ProGuard rules or XML that name the class by string. There are no behavioural tests to write; a clean compile of all modules is the check.